When a ShNode is loaded and its script file cannot be moved out of user data, whether the rename quietly fails or an exception is thrown, the node still points at the new default location even though no file exists there. When the move does not succeed, the node should not keep a script reference to a missing file.

In this load path I set scriptFile to defaultScriptURI first. I then create the parent directories and call renameTo on scriptFileInUserData. The boolean that renameTo returns is ignored. If it comes back false, scriptFile is left naming a file that was never moved. The catch block has the same problem: it prints the stack trace and does nothing else, so the assignment made before the failure stands. Either way, the node ends up pointing at a location that likely has no file in it.

I will check the result of renameTo and set scriptFile back to null when it is false. I will also null it inside the catch block and update the comment there to say the URI is cleared. Loading must still never throw, so I keep the catch. A test should make the rename fail and assert that scriptFile is null afterwards. A second test should confirm that a successful move still leaves it at defaultScriptURI.